Image, video and voice directories are looked up through the old `storage.AppStorage` class in many places, including this adapter's logo cache. Every such lookup should go through the replacement storage class, `resource.cache.AppStorage`, so that all callers resolve app directories the same way.

In `MessageProfileAdapter`, the logo cache directory is fetched twice, once before the download and again in the callback that writes the file. Both times it uses the fully qualified `storage.AppStorage.getInstance().getDirectory("images")`. The file name is `Math.abs(url.hashCode())`, so the existence check and the later write only line up if both calls resolve the same directory. I switch both to `resource.cache.AppStorage.getInstance().getDirectory2("images")` together. If only one changed, the check and the write could split across two locations.

I keep the fully qualified name instead of adding an import, to match how this file already refers to the class. The same swap is needed in the other callers: crop helper, avatar helper, chat cache manager, image utils and the report and profile screens. That includes the `getDir` call in `GroupProfileFragment`. A test should check that the adapter's cache path equals the images directory returned by the new storage class.